When a paused exercise countdown is resumed, a fresh timer starts, but the previous timer is never referenced or stopped. If resume happens before the old timer's next tick notices the pause, two timers can run at once and race on the display and on completion. Resuming should leave exactly one countdown running.

Today the countdown in Pause_12 is started with an anonymous `new CountDownTimer(d, 100)`. Pausing does not stop that timer. Each tick checks `isPaused` and `isCanceled` and cancels itself, and `timeRemaining` holds the last tick's value. The resume handler (continuar) then builds another anonymous timer from `timeRemaining`. Nothing holds on to either instance, so the resume path cannot stop the earlier timer. If pause and resume both happen inside one 100 ms interval, the old timer never sees the flags set. It keeps ticking next to the new one, and both can reach onFinish.

I'll keep a `countDownTimer` field, assign it at both creation points, and cancel any existing instance before the resume path creates a new one. This is simpler than redesigning pause around real cancellation, and it leaves the flag-based self-cancel in place. The same pattern needs applying across the other activities that use this timer style. A test should pause and resume quickly, then check that only one onFinish fires and that the seconds text moves down steadily.